The background task that posts to the purchase endpoint does not reliably close its response stream. It should be released whether the request succeeds, returns early, or fails with an exception, so repeated purchase attempts do not leak connections or file handles.

Right now doInBackground opens an InputStream inside a try block. The catch logs to Crashlytics and returns false, and the try body probably returns its own result once the response is read. The only cleanup is a separate try block placed after the try/catch, so any return or throw skips it. The exception path never closes the stream, and a successful read probably does not either. I'm moving that close into a finally on the same try. Then it runs on every exit, and the value already picked for return stays the same.

Because the finally can run before stream is assigned, for example if building the URL throws, the local has to start as null. The existing null check then covers that case. A failure in close is still swallowed, so cleanup cannot replace the real result or exception. The trailing return false stays as it is. A test should check that the stream is closed after a normal response and after an exception thrown mid-read, and that the returned Boolean is unchanged in both cases.